Tapping the sound button twice quickly during gameplay, before the first tap's clip has finished preparing, triggers a second prepare on the player. On a device that is an illegal-state error, and the aksara sound can fail or crash. Rapid taps should just wait for the pending preparation and then play. The player should also not leak when the fragment is rebuilt or destroyed.

Right now playMediaAksara calls mMediaPlayer.prepareAsync() every time isReady is false. isReady only becomes true in onPrepared, so a second tap during the async prepare calls prepareAsync again while the player is still in the preparing state. Robolectric's default shadow lets that pass quietly, which is why the existing test, with its single click on iv_suara, never caught it. I'll track a separate preparing flag. It gets set before prepareAsync, cleared in onPrepared, and reset whenever initMediaAksara builds a fresh player. That way extra taps become no-ops, and onPrepared still starts the clip once.

Nothing releases the player today, so while I'm here I'll release any earlier instance in initMediaAksara and release it again in onDestroy. I'll also close the AssetFileDescriptor once setDataSource succeeds. The test should grab the player before tapping and switch its shadow to EMULATE invalid-state behavior. Then it clicks iv_suara twice, advances time, and asserts isPlaying on that same instance.